A test in OrdersScreensTest sleeps a fixed 500 ms to let the screen's server answer arrive before it idles the main looper. That wastes time on every run and can still flake on a slow machine. The test should wait exactly until that answer is ready and no longer.

The test confirms the fulfillment with the yes button, tears the screen down, and waits until the server reports "o-1003" with fulfillmentStatus 4. The screen's own HTTP call can still be in flight at that moment. So the test sleeps 500 ms before idling the main looper, hoping the response has been posted by then. The guess is arbitrary. If it is too short, the posted callback is missed. If it is too long, the run is simply slower.

What matters is when the call has finished. ApiConnection keeps a static OkHttpClient in a private field named client. I can reach it by reflection and poll its Dispatcher until runningCallsCount() is 0. Then the call has completed and its answer should already be queued for the main thread. I use OrdersTestSupport.await for the polling, the same helper the test already uses. This probably assumes the response handling posts to the main looper before the call counts as done, which still needs a look. The shadow looper idle stays where it is.